Every fragment host and the presenter bind the view model to its layout through the hard-coded integer 14, which stands for the generated id of the layout's view model variable. If the layouts gain or rename a variable, that id can shift, and views silently stop receiving their view model. The binding should refer to the view model variable by name so it keeps working.

Right now ContentFragmentHost inflates the mvvm_content_host shell and the view model's content layout, then calls setVariable(14, viewModelBase) on both. TabbedFragmentHost, ViewFragmentHost and Presenter.createView do the same with the literal 14. Comments justify the number as the generated id of the view model variable. Those ids are produced by the data binding compiler, probably from the set of variable names across the project's layouts, so they are not stable. Adding one unrelated variable to any layout could move the id. setVariable would then bind nothing, or bind the wrong variable, with no compile error.

The fix is to use the generated BR.viewModel constant everywhere and import cz.obroria.smartpos.BR in each of these classes. The compiler then catches a mismatch, and the shell and content still share the same id, which the existing comments say is required. I am not wrapping the constant in a helper, because a direct reference is already clear. A test should check that the hosts and createView produce bindings whose viewModel variable holds the passed view model.